On the Mine screen, tapping the scan gun's Bluetooth card does nothing. It should open the Bluetooth scanner screen so users can reach scanner pairing from their profile page instead of having no way in from there.

Right now MineFragment wires click listeners for feedback and the team name inside its binding block, but the card with id btnBluetooth has no listener, so a tap on it is ignored. The generated binding keeps no field for that card, so I can't just reference it the way I do tvTeamName. I'll look it up with root.findViewById and set a listener that starts BluetoothActivity. This mirrors how the feedback entry launches FeedbackActivity, including FLAG_ACTIVITY_SINGLE_TOP, so repeated taps don't stack copies of the scanner screen.

I'm using the untyped findViewById<View> rather than reworking the layout to expose a binding field. That keeps the layout untouched, at the cost of a runtime lookup that would throw if the id ever left the layout. That is worth a glance in review. A test should check that tapping the card launches BluetoothActivity with the single-top flag set.